On the deposit management screen, the icons in the list of payments taken from a job's deposit come out wrong or blank. Each payment row should show the icon that matches its transaction type. When no icon is known for the type, the row should show the usual deposit-payment icon, so no row is ever left empty.

The row adapter in DepositManageActivity passes item.typeName to URLImageView.setUrlString. The type name is a label, not an image address, so the image view tries to load a non-URL and ends up with nothing useful. The fix is to turn the label into a local drawable. The new DisplayUtils is meant to hold the drawable that stands for a job or transaction type, so I'll call its getIconByTypeName rather than write a switch inside the adapter. That keeps the name-to-icon mapping in one place for other screens that show transactions.

getIconByTypeName probably returns 0 for an unknown or empty name. For that case I fall back to R.drawable.icon_pay_deposit, and the image view takes the result through setImageResource. Rows are recycled, so each getView call has to set the image every time, and it does. A test should check that a known type shows its icon and that an unknown or null type shows the deposit icon.